The RR_KeyPerson XmlBeans interfaces no longer bind to their schema types. The compiled schema type system under the system name s075C66AC2CCD2D7CCB40C4237C7654A3 now registers the document type and the nested RRKeyPerson, AdditionalProfilesAttached, BioSketchsAttached and SupportsAttached element types under different handle names. The interfaces still ask for the old ones, so their static type fields cannot resolve. Any code that parses, creates or validates a Key Person form then breaks. The interfaces must point at the handles the type system actually provides, so that these documents load and build again.

Each interface in this file sets a static type field. It gets the type system with XmlBeans.typeSystemForClassLoader, using the system name s075C66AC2CCD2D7CCB40C4237C7654A3, and then calls resolveHandle with a fixed string such as "rrkeyperson8abddoctype" or "supportsattachedf6d0elemtype". The Factory methods and anything else that needs the SchemaType depend on that field. The type system now knows these types by other handles: rrkeypersonc2fcdoctype, rrkeyperson570delemtype, additionalprofilesattached1dfcelemtype, biosketchsattached7bceelemtype and supportsattached0889elemtype. When a handle is not found, resolveHandle probably returns null. The type field is then null and everything built on it fails. This usually shows up first when a Key Person document is parsed or created.

The smallest fix is to change only the handle strings and keep the system name as it is. Each handle has a hex-like part whose meaning is unclear to me, so I copy the new values exactly as the type system lists them and make no attempt to derive them. I could instead look types up by qualified name through a type loader and drop handles altogether. Every other interface in this type system resolves by handle, though, including CheckListDocument, OrganizationContactPersonDataType, PHS398CoverPageSupplement30Document and RRKeyPersonExpandedDocument. Moving one file to a different lookup would make it inconsistent with the rest and would not fix those files. I stay with handles.

The nested interfaces each resolve their own handle. Fixing only the document type would leave RRKeyPerson, or one of the three attachment wrappers, with a null type, so all five need updating together. The same mismatch affects the other interfaces bound to this type system. RRKeyPersonExpandedDocument, CheckListDocument, OrganizationContactPersonDataType and PHS398CoverPageSupplement30Document need the same treatment at the same time, and I still need to look for any remaining interfaces that use this system name. A single stale handle anywhere means a null type for that class.

A test should load each of these interfaces and assert that its type field is non-null. For the document type and the RRKeyPerson element type, it should also check that the resolved type's name matches the expected element. A round trip would catch a handle that resolves to the wrong type: parse a small RR_KeyPerson document through the Factory, then read the PDPI profile and one of the attachment wrappers. The same checks are worth applying to the other updated interfaces.